Tests fake what the player is looking at by writing Minecraft's hitResult directly, so the client's own picking is never exercised. The wanted outcome is that tests turn the player toward the target and let the real client frame pick it. That keeps hover, pick-block and attack behaviour tested the way they run in play.

Today SpellKit's reset clears mc.hitResult, and several tests plant a BlockHitResult or EntityHitResult by hand before acting. That skips the client's own pick, so a hint or HUD could pass even if real aiming never reached the block. It also ties the tests to a field the client overwrites each frame, which is why the resets have to clear it again afterwards. I want a static helper, lookAt(Vec3), in SpellKit. It takes the vector from the player's eye to the point and sets yaw from atan2(-x, z) and pitch from -atan2(y, horizontal distance). Then it ticks once so the client takes the turn and its frame picks what is there.

With nothing planted anymore, the reset line that cleared hitResult goes too. World gets the same helper. DoorTest, CampfireTest, HudOverlayTest, ArcanaHudTest and ClientInputEffectsTest drop their hand-built hit results. Where the player might be badly placed, a test stands the player first, as ArcanaHudTest does, so the target is within reach. The tests should pin down that the real pick finds the block or mob, and that looking away clears the hint.